CalendarDateLoader reads the result of findTimedEntry through an unclear pair type and its bare field `b`. Make it use the standard Kotlin Pair and its getSecond accessor, matching the other callers. The label behaviour stays as it is: no entry gives an empty string.

Today invokeSuspend stores the result of `$repository.findTimedEntry($calendar)` in an `rg.k` and reads the entry through its field `b`, which it casts to TimedEntry for `AppDataManager.getEntryLabel`. A null result returns "". Several other places handle the same kind of pair, such as CalendarTimeFormatter, SortComparator case 26 and LoadSolnoLixState, and they are moving to `kotlin.Pair` with getFirst/getSecond. Leaving this loader on `rg.k` would stay out of step with them. It would also stop compiling if findTimedEntry returns Pair, which it probably does once those files are moved.

The fix is to import kotlin.Pair, declare `it` as Pair and read `it.getSecond()`. I keep the null check and the empty-string fallback exactly as they are. Only the second component matters here; the date in `getFirst()` is used by CalendarTimeFormatter, not here. I still need to check that findTimedEntry's declared return type matches. A test should pin down both cases: a calendar with no entry gives "", and a found entry gives its label.